The generated data binding classes for the balance, top-up and withdrawal screens use unclear type names where the data binding library types belong. Constructors take a `bindingComponent` of type `f_2`, and every text binding goes through `c_2.a(...)`. The code is hard to read, and it does not line up with the `ViewDataBinding` API it extends, including `mapBindings` and the super constructor. These classes should use the standard androidx data binding component type and the standard text-setting adapter. Screen behaviour must stay exactly as it is.

The class extends `BalanceTopUpIpayLayoutBinding` and has two constructors. The first takes an `f_2` bindingComponent and a view, and builds a 19-slot bindings array with `ViewDataBinding.mapBindings`. The second casts those slots by position and hands them to the super constructor with zero local fields. In `executeBindings`, under the `0x11L` dirty mask, text goes into views through `c_2.a(view, value)`. That covers the deposit amount field, the four predetermined-sum buttons, and `mboundView2`, `mboundView4` and `mboundView5` for the payment system name, currency and minimum amount. The same block also calls `BindingAdapters.toVisibleGone`, `setSelected` and `setEnabled`.

The trouble is the pair of names themselves. `f_2` is passed straight into `mapBindings` and the super constructor, so it stands in for the library's binding component type. `c_2.a` is used on exactly the views where a layout would bind `android:text`. Neither name says what it is. Probably the generated superclass and the library's `mapBindings` signature expect `androidx.databinding.DataBindingComponent`, so the code should name that type directly.

I plan to import `DataBindingComponent` and `TextViewBindingAdapter`. The constructors will take the former, and every `c_2.a` call becomes `TextViewBindingAdapter.setText`. I am not writing a local helper that calls `TextView.setText` directly. The library adapter is what the data binding compiler itself emits for `android:text`, and it probably skips the call when the new text equals the current text. That check matters for `fpDepositAmount`, which is a `RobotoBoldEditText`. Resetting identical text there on every rebind would probably move the cursor while the user is typing an amount. Using the standard adapter keeps the behaviour without a copy of its logic to maintain.

Everything else in the class stays as it is. The slot count of 19, the positional casts, the 0 local-field count and the `0x11L` mask are untouched. The order and arguments of the `toVisibleGone` calls, the `setSelected` calls on `mboundView11` and `mboundView13`, and the `setEnabled` on the receive-winnings block are also unchanged. Only the type in the constructor signatures and the adapter call change. Null text values should flow through `setText` as they did before, but I still need to check that the adapter treats null the same way `c_2.a` did.

The same pattern runs through the sibling binding classes, including the bet history item, the Croatia CorvusPay top-up, the Croatia cashdesk withdrawal and the iPay cashdesk withdrawal. Each needs the same import, constructor and `setText` swap. A few of them also override `setLifecycleOwner` with a parameter typed `b.p.o` and forward it to an included binding. That parameter should become `androidx.lifecycle.LifecycleOwner` so the override matches the superclass. Any factory or mapper that calls these constructors with an `f_2` will need a look too. Once everything is converted, nothing in the project should import `b.k.f_2` or `b.k.p.c_2`.

The first check is that the project compiles with no references to those names left. A UI or Robolectric test should inflate this layout, set view data with known strings, execute pending bindings, and assert that each text view and each of the four buttons shows the expected text. It should also assert that visibility still follows the visibility flags. One further case is worth pinning down: rebinding the same deposit amount while the edit text has focus should leave its selection unchanged.